The date-time picker fragment has callback and validation code whose local names hide what they hold. The calendar-pager parameter is called `cepx`. In the week-swipe handler, `dow` holds a full selected date rather than a day of week, and `ymd1` and `ymd3` say nothing about their roles. The future-time check compares `t1` and `t2`. Anyone maintaining the week/month calendar sync or the "no past time" rule has to work out each value first. The names should state what each value means, and the picker's behaviour must stay exactly as it is.

In `onRangeChanged`, a user swipe on the month pager only refreshes the month indicator. A swipe on the week pager does more. It reads the week calendar's selected date into `dow`, which is misleading because it is a full date, not a weekday. It gets that date's position in its week from `YMD.dayOfWeekIndex(..., 2)`. The meaning of the `2` argument is unclear; it is probably the week-start setting. It then offsets the new range start `ymd` by that index and pushes the result to both pagers with `setSelectedDate` and `scrollTo`. The net effect is that the same weekday stays selected as the user pages through weeks. `onDateSelected` syncs both pagers and closes the month drawer when the tap came from the month pager. The confirm path rejects a picked time that is at or before now, and shows a toast.

I want names that describe the data: `pager` for the callback parameter, `selectedYmd`, `dayIndex` and `targetYmd` for the week-shift steps, and `pickedMillis` and `nowMillis` for the future-time check. I am renaming in place rather than extracting helpers or restructuring the week-shift logic. The goal is readability with zero behavioural risk, and a pure rename keeps it easy to review.

Every expression, call order and comparison stays the same. The check keeps `<=`, so a time equal to now is still rejected, and the toast text is unchanged. The parameter renames touch only local names. The interface method signatures keep their types, so implementers and callers need no change, though the interfaces deserve a quick look for the same naming. No other file is affected. Tests should pin down the existing behaviour. A week swipe should preserve the selected weekday and move both pagers to it. A date tapped on the month pager should close the drawer. The future-time check should reject both past and exactly-current times.